Calls to General.Alert and General.Confirmation across the app choose the dialog style with bare integers (1, 2, 3). A reader can't tell which number means error, success or warning without opening the helper, and a wrong number silently shows the wrong icon. The calls should say plainly which dialog type they want, using the dialog library's own named types, so intent is readable and mistakes are harder to make.

In FragmentHome the missing-payment-method alert passes 1. After the order request returns, the status branch passes 2 when status is true and 1 otherwise. The other screens follow the same pattern: ChangePassword, ChangePhoneNumber and ChangeBankAccount pass 2 on success and 1 on failure or a network error, FragmentProfil passes 2 for its success alerts, and the Confirmation prompts pass 3. From this usage, 1 means error, 2 means success and 3 means warning. Those values probably line up with SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, but I still need to check that the constants really equal 1, 2 and 3, and whether General passes the number straight to the dialog or maps it itself.

I'll replace each literal with the library constant and add the cn.pedant.SweetAlert.SweetAlertDialog import to each file. I'm not adding an enum of our own, because the library already has names for these types. Titles, messages, button text and the Runnables stay as they are. What a test should confirm is that the same icons appear as before: the error icon for a missing payment method and for a false status, and the success icon for a true status.